The fragment members injectors in the add-camera, videogate and banners features, including WifiConnectionFragment_MembersInjector, are typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. They do not use Dagger's standard injector and provider types. Because of this they don't line up with the rest of the Dagger wiring. Examples are the base BaseMvvmComposeFragment_MembersInjector and the components that build these injectors from standard providers. These injectors should be expressed in the standard Dagger and javax.inject types, so they compose with the rest of the graph without adapters or mismatched signatures.

WifiConnectionFragment_MembersInjector currently implements ru.rt.smarthome.MembersInjector<WifiConnectionFragment>. It holds three providers typed as ru.rt.smarthome.Provider2: one for EventProcessor, one for WifiConnectionViewModel.WifiConnectionViewModelFactory and one for AlertDelegate. The constructor and the static create factory take those same Provider2 parameters. The class also carries the usual Dagger markers: DaggerGenerated, QualifierMetadata and InjectedFieldSignature. It delegates to BaseMvvmComposeFragment_MembersInjector. So it presents itself as a Dagger injector, yet it speaks a project-local vocabulary. Whatever hands it providers, probably a component, has to supply Provider2 instances instead of javax.inject.Provider. That is the friction.

The simplest fix is to swap the types and keep everything else as is. I import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and retype the fields, the constructor parameters and the create parameters. Field names, constructor order and the body of create stay unchanged. Any caller passing arguments by position keeps the same shape. Only the static types change.

The same mismatch exists in SimCameraConnectionFragment_MembersInjector, InfoFragment_MembersInjector, VideogateAddFormFragment_MembersInjector and FailureFragment_MembersInjector. These should move in the same step so the features stay consistent. One alternative is to keep the custom types and bridge them with adapters. I'd rather not add that indirection when the standard interfaces already do the job. What I still need to check is the rest of this class outside the constructor and create. The injectMembers override and the static injectX helpers must call get() in a way that compiles against javax.inject.Provider. Whatever passes eventDataProcessorProvider and alertDelegateProvider through to BaseMvvmComposeFragment_MembersInjector must also accept the new type. I also have to find every caller of create and the constructor, probably the add-camera component, and confirm it now supplies javax.inject providers. Finally, I should check whether anything else still depends on ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector before deciding whether those can go.

For verification, a test should build the injector through create with plain javax.inject providers and inject a WifiConnectionFragment. It should then assert that the event processor, view model factory and alert delegate fields receive the provided instances. It should also confirm that the result is usable wherever a dagger.MembersInjector<WifiConnectionFragment> is expected. A full build of the component is the real check that the signatures line up.